The device event handler no longer fits the firmware transfer listener it reports to. It calls progress, completion, failure and abort methods by names that the listener contract does not define, so transfer events cannot reach the screens that follow a firmware update. It also turns raw sharing channel numbers into channel types through a separate resolver helper rather than through the channel type itself. The handler should report every firmware transfer event through the listener's current methods, and map sharing channels so that any unknown number still gives a usable channel.

Today the handler forwards firmware events to `device.getFirmwareListener()` through `onTransferProgress`, `onTransferCompleted`, `onUpdateFailed` and `onTransferAborted`. The transfer listener contract now offers `onProgress(int)`, `onTransferComplete`, `onTransferFailed`, `onTransferInterrupted`, `onTransferCancelled` and `onTransferStopped`. I take `getFirmwareListener()` to probably return that interface, though its declared type still needs a look. The old names are missing from the contract, so the handler no longer matches it. In `onSharingChannelChanged` the handler converts `channelLeft` and `channelRight` through `SharingChannelTypeResolver.fromValue`.

My plan is to rename each call to its nearest counterpart rather than add adapter methods to the interface. Progress maps to `onProgress`. The completion path maps to `onTransferComplete`. The failure path, which only moves status 0 to 1, maps to `onTransferFailed`. The abort path, which resets the view model and forces status 1, maps to `onTransferInterrupted`. That path ends a transfer from the outside, so "interrupted" fits it better than "cancelled" or "stopped". Nothing in this handler calls `onTransferCancelled` or `onTransferStopped`, so other code probably raises those. The null checks and the status handling stay as they are. For the channels I call `SharingChannelType.fromValue` directly and drop the resolver import. That method counts from 0, giving STEREO, LEFT, RIGHT, and returns STEREO for a negative or out-of-range value. Whether the resolver numbered the channels the same way still needs checking. I also need to find any other callers of the resolver or of the old listener names.

A test should use a recording listener and check that each handler callback triggers exactly one matching method, carrying the progress value or the device. It should check that nothing is thrown when no listener is set. For the channels it should cover 0, 1, 2, a negative number and 3, and confirm that the last two give STEREO.